The handlers that ScreenCallback dispatches to have misleading names. perAppScreenToggle is not a toggle: it sets the per-app bypass mode to a given value. importScreen is not a screen: it imports a scanned QR code. Both should be renamed so their names describe what they do.

perAppScreenToggle takes prefs, the bypass state, selected, showSystem, query and a Boolean `on`. It assigns `on` to `bypass.value` and to `prefs.perAppBypass`. It never flips the current value, so "Toggle" reads wrong. A caller could reasonably assume it inverts the state. The KDoc above it already describes choosing a mode. I'll rename it setPerAppBypass. That matches the preference it writes and the fact that it takes the target value. The signature, the body and the unused parameters stay as they are. Changing the signature would also mean touching the argument reordering in ScreenCallback, so I'm leaving it alone.

The rename has to be carried to its call sites. The known one is variant 0 in ScreenCallback.invoke. In the same pass I'm renaming importScreen to importScannedCode, in its definition, in variant 1 and in the constructor's KDoc. I still need to search the project for any other references to either old name. The behaviour doesn't change. A test should check that variant 0 still writes both `bypass.value` and `prefs.perAppBypass` for true and false, and that variant 1 still imports the scanned text.